When downloading the admin strings fails and the device still reports an internet connection, the app retries immediately, over and over. This hammers the server and spins the device in a tight loop. Retries should wait a few seconds between attempts.

Inside AppStringManager, the failure branch of the string download logs an analytics event, "Failed to download string from admin". It then calls loadStrings(context) right away whenever CoreUtils.isConnectedToInternet(context) is true. If the server keeps failing while the device is online, nothing paces the retries. The result is a back-to-back stream of requests, plus a flood of analytics events, one per failure. The fix is to suspend for 5000 ms before the recursive call. The code already runs inside a coroutine, probably launched on Dispatchers from a CoroutineScope, so it can use kotlinx.coroutines.delay. That suspends without blocking a thread, which Thread.sleep would do.

I keep the connectivity check before the wait, and I update the comment to state the 5 s interval. The retry is still unbounded. This change only spaces the attempts out and does not cap them.

For a test, I would use a test dispatcher with virtual time and a download that always fails while connected. It should check that no second attempt happens before 5 seconds pass and that one does happen after.